The "my songs" screen in MySongActivity is only a shell. The list-loading thread never asks the server for the user's tone box, so the list is always empty. Confirming "delete" on a tone shows the progress dialog, starts a thread that does nothing, and leaves the dialog spinning. Setting the default tone never calls the server, so it always reports failure. I want the screen to load the real tone box and to make "set default" and "delete" actually work. A deleted tone should disappear from the list, and the user should get a success or failure message that names the operation.

Today the loader's run() clears mListInfos and then sets clr to null, so the clr != null branch never runs and the list stays empty. The delete dialog's positive button shows pd and starts an empty Runnable, so pd is never cancelled. OperateThread handles only i == 0, and its result is hard-coded to null, so it always falls into the "设置默认铃声失败" path. The needed calls all exist on UserManagerInterface: queryToneBox, setDefaultTone and deleteTone.

I'm putting delete into OperateThread as operation 1 instead of writing a second anonymous thread. The existing class already has the progress-dialog cancel, the handler posting and the dialog wiring. The two operations differ only in which interface method is called, in the text shown, and in delete's removal of the tone from the list. I compute op from i ("设置默认铃声" or "删除铃声") and build the messages as op + "成功" and op + "失败". The comment on OperateThread needs to list operation 1 too. The delete click passes mListInfos.get(arg2).get("toneid") as the id.

Success should not mean just a non-null result. I'm checking that result.getResCode() equals "000000", which is probably the server's success code, because a non-null Result can still carry a failure code. I call "000000".equals(...) so a null code doesn't throw. On a successful delete I remove the matching entries from mListInfos on the main thread through mHandler. I match on id rather than on the clicked position because the list may have been reloaded while the request was in flight. I walk backwards so removal doesn't skip elements, and then call adapter.notifyDataSetChanged(). The failure branch still cancels pd, so the dialog no longer hangs.

A test should check these cases:
- The tone box populates the list.
- A "000000" delete removes exactly the entries with that toneid and shows "删除铃声成功".
- A non-"000000" or null result leaves the list untouched and shows the "失败" text for the right operation.
- Setting the default tone reports "设置默认铃声成功" on success.